InterviewReviewActivity, and several sibling screens, use unclear single-letter names for the view-injection annotation (`@c`) and its init call (`JJFinalActivity.a`). They do the same for the event-bus subscriber annotation (`@h_2`), the nullability annotations (`@d`, `@x.e.b.e`) and the HTTP call type (`v.e`). These names are hard to read and do not match the public APIs of the libraries the screens rely on.

The screens should use the libraries' documented names instead. They should still compile against the published libraries and behave exactly as they do now: views get injected, events get delivered and review submission works.

Right now the activity's fields are bound through `@c(id = ...)`. After `setContentView`, `onCreate` calls `JJFinalActivity.a(this)` to fill them in. `reviewEvent` is marked `@h_2`, and it is registered with `EventBus.getInstance()` in `onCreate` and unregistered in `onDestroy`. The anonymous `JsonCallback` used in the submit flow overrides `onError(@d v.e call, ...)` and `onSucc(@d Object, @x.e.b.e String, @x.e.b.e String, int)`. None of these names says what it is. Together they tie the screen to one unclear set of package paths rather than to the afinal, otto, JetBrains-annotations and OkHttp APIs.

Each unclear name maps to a public counterpart:
- `@c` becomes `net.tsz.afinal.annotation.view.ViewInject`.
- `JJFinalActivity.a` becomes `initInjectedView`.
- `@h_2` becomes otto's `@Subscribe`.
- `@d` becomes `org.jetbrains.annotations.NotNull`.
- `x.e.b.e` becomes `org.jetbrains.annotations.Nullable`.
- `v.e` becomes `okhttp3.Call`.

For `Nullable` I will use the fully qualified name rather than an import. EndorseCheckActivity already writes `@Nullable Bundle` in `onCreate`, probably from an Android annotation package, so a second `Nullable` import could clash. Keeping the annotations fully qualified in all these screens avoids that. I will also fully qualify `okhttp3.Call` inline so I don't add another import.

The callback overrides must still match `JsonCallback`'s abstract signatures exactly, so each parameter type stays the same and only its name changes. That still needs a check against the JsonCallback classes these screens use, including the `com.ch999.quavinia.util` one in InterviewPreviewActivity. Otto requires subscriber methods to be public with one parameter. `reviewEvent(EventMessage)` already is, so the `message.getCode() == 10005` handling and the long-lived registration do not change. Field declarations, resource ids and the submit logic also stay as they are.

The same renames are needed in JobCompetencyChartActivity, InterviewPreviewActivity, EndorseCheckActivity and ViewSoftReviewsActivity so the module builds consistently.

Checks should confirm three things:
- After `onCreate`, injected views such as `statusBarView` and `reviewGroup` are non-null.
- An `EventMessage` with code 10005 posted on the bus reaches `reviewEvent`.
- A successful or failing `submitInterviewReview` still dismisses `loadingDialog`, and on failure shows the error toast.